When a second hourly alarm fires while the alarm screen is already open, the stop button still acts on the first alarm's launch. The newer alarm's notification is never cleared. Stopping should cancel the notification of the alarm the user is actually looking at, so each hour's alarm can be dismissed properly.

In MainActivity, onNewIntent handles an alarm arriving while the activity is on top. It reads "id" from the new intent and starts the music, but it never updates the activity's stored intent, so getIntent() still returns the original launch. The comment there says as much: the stop button checks the original launch, not the new one. The stop path probably reads from getIntent() to decide which notification to cancel. Since AlarmBroadcast posts one notification per hour id, the stale intent makes stop target the wrong one. I'll call setIntent(intent) inside the isAlarm branch, so later getIntent() calls see the current alarm, and I'll rewrite the comment to match. I'd rather do this than thread the id separately into the stop handler, because other code reading getIntent() then stays consistent too.

There is a second problem in AlarmBroadcast. Every PendingIntent uses request code 0 with flags 0, so notifications for different hours share one PendingIntent and keep the first alarm's extras. Tapping any notification would then deliver the old id. Using the hour id as the request code gives each hour its own PendingIntent. Non-alarm intents should leave the stored intent alone, so the call stays inside the isAlarm check. A test should fire two alarms with different ids while the activity is open, press stop, and check that the second alarm's notification is the one cancelled.